Card tasks such as CheckCardTask log "startFeliCa()" before they touch the card, but they only cancel pending FeliCa work. They never actually open a continuous FeliCa session. Each task should open one real session at its start and close that same session when it finishes, so that card operations within a task run against a live session.

Right now CheckCardTask#doInBackground calls felicaService.cancel() just before its try block. The finally block calls stopSession() on every exit, including the early returns. The log lines call these steps startFeliCa and endFeliCa, but cancel() only drops pending work. It probably never turns on the continuous processing that later reads depend on. The same cancel/stopSession pairing appears in every card task, so the fix is a paired start/end call on the FeliCa service, used the same way everywhere. Patching cancel() to also start a session would blur two different meanings, so I am not doing that.

The start call stays outside the try, so a failure there skips the finally block. That placement does not change. The comment above the call still talks about cancelling, so it needs a look. The other tasks and the repository test switch to the new pair as well. The test should pin down that after the start call the handler reports continuous processing, that the session stays active across jobs, and that after the end call both the handler and the Chip report deactivated.